The experience and constitution handler classes for the fighting styles (accurate, aggressive, defensive, controlled, rapid) each take a FightingStyles constructor parameter that they never use. Every style definition passes `this` into them for no reason. The handlers should be constructible without that dead argument, so the style definitions read cleanly and the classes carry no misleading dependency.

Right now every handler class is declared with a `styles: FightingStyles` constructor parameter. That covers AccurateExperience, AggressiveExperience, DefensiveExperience, the five Constitution classes, ControlledExperience and RapidExperience. None of them stores it or reads it. It isn't a `val`, and the bodies of ControlledExperience and RapidExperience only use the entity, the CombatType skills and the xp value. So when each FightingTargeted or FightingControlled entry inside the FightingStyles object passes `this`, it is pure noise, and it suggests a coupling between the handlers and the styles object that doesn't exist.

I'm dropping the parameter from the class declarations and calling the constructors with no arguments in the object. I'm leaving them as classes rather than turning them into objects like AccurateTarget, because that keeps the change minimal and doesn't affect identity or equality anywhere. Other call sites may still pass a FightingStyles argument; a quick search for those constructors is needed, and the compiler will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that each style still gives XP to the same skills as before. For example, rapid should put all XP into accuracy, and controlled should split it in thirds.